In the DAO helper for ColetaInfoVendas, the two query methods close their cursor only when the query returns rows. An empty result leaves the cursor open, which leaks database resources and can trigger Android cursor-leak warnings. Every cursor should be closed regardless of the result.

Both query methods, the one that fills a single ColetaInfoVendas and the one that builds coletaInfoVendasArrayList, call cursor.close() inside the block that iterates with do/while over cursor.moveToNext(). That block is entered only when its guarding condition holds, probably a moveToFirst() check. When the query matches nothing, the block is skipped and the cursor is never closed. Repeated empty lookups, such as checking for unsent records, would accumulate open cursors.

I am ending the iteration block after the loop and putting the close in its own null check right after it, so it runs whether or not any row was read. The null check matters because the query call could, in principle, hand back null, and an unguarded close would then throw. A try/finally would also cover exceptions thrown while reading columns, but that restructures more of the method. Keeping the current shape and just moving the close is the narrowest fix. A test should run each method against an empty table and confirm the cursor ends up closed and the method returns normally.